The test Javadoc comments begin with "Issue 11:", "Issue 14:" or "Issue 15:". Those references mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, so the tests read cleanly on their own.

In StartTest, the class Javadoc opens with "Issue 11:". The comments on aNaNValueIsLeftOutAndItsEventStillLogged and withTheServiceDeclaredInTheAppsProcessActivitiesAndEventsRunLocally open with "Issue 15:" and "Issue 14:". VariablesTest's class comment also opens with "Issue 11:". The text after each prefix already says what the test covers, so the number adds nothing for someone reading the code. It also ties the comment to a tracker that may change or never be seen. I'll delete just the prefixes and capitalise the first word that follows, leaving every description as it is.

I'm choosing not to rewrite the comments or shift the numbers somewhere else, such as a note inside the test body, because that would keep the same dependency. Nothing behaves differently: annotations, test names and bodies stay the same, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably carry similar prefixes, so I'll search the test sources for "Issue " and treat them the same way.